The cutout canvas view only accepts bitmaps through a direct setBitmap call. Code that produces bitmaps as an RxJava stream has no simple way to feed them into the view. It should be possible to subscribe the view to such a stream so that each emitted bitmap is displayed as it arrives.

WSCutoutCanvasView currently draws one bitmap through its matrix in onDraw. It skips a null or recycled bitmap, since drawing a recycled one throws. New bitmaps arrive only through setBitmap. Callers that get bitmaps from an rx Observable would each need their own lambda or anonymous class to forward them. I'll add a small package-private static nested class that implements rx's Action1<Bitmap> and calls setBitmap on a view field. I'm choosing a static class with an explicit field over an inner or anonymous class so the action holds no hidden outer reference and its target is plain to see.

The catch is that the view field has to be assigned before call runs, or it throws a NullPointerException. I'll note that in a comment. Whoever constructs the action, probably in another file, must set it. A test should check that call forwards the bitmap to setBitmap, and that a recycled bitmap passed this way is still not drawn.